The mapping loader still builds its INSERT statements with core.biz.TableStatement. The other pane loaders are moving to the app-side insert builder, so this loader should follow. Its two mapping tables must keep getting the same single-row INSERT text with "?" placeholders.

ModelPaneMappingLoader fills two static strings in a static initializer. modelPaneMappingTabTable gets the statement for vpp.model_pane_mapping_tab with modelType, tabCaption and tabOrder. modelPaneMappingTabFieldTable gets the statement for model_pane_mapping_tab_field, which replaces tabOrder with fieldName and fieldOrder. Both come from new TableStatement(...).getStatement(). The sibling loaders (DiagramPaneLoader, ModelPaneLoader, RelationshipLoader and others) are switching to app.biz.InsertQueryBuilder. That class keeps a getStatement() that returns toSql(), so the smallest change here is to swap the import and the two constructor calls.

I keep getStatement() rather than calling toSql() so this file matches the existing call style. I am not adding a newTable helper like the other loaders have, since this file calls the constructor inline.

InsertQueryBuilder quotes the qualified table name and each column, then emits one "?" per column. I have not confirmed that TableStatement produced exactly the same text, so that needs a check. A test should compare both strings against the expected INSERT INTO "vpp"...VALUES (?, ?, ?) form, with columns in the given order.